MenuAdapter looks up its strings and its boolean resource through raw hexadecimal IDs such as 0x7f07007e and 0x7f070095. Nobody can tell from those numbers which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its resources by name, the way the rest of the app's screens are being changed to do, and its behaviour should stay exactly the same.

MenuAdapter's constructor reads a brand string to choose a title, and falls back to a software-info string when the index is 0. getCount adds a third extra entry when a boolean resource is true. getItem labels the feedback entry at itemCount+1 and the rate entry at itemCount+2. All five lookups use literal 0x7f07xxxx IDs, so they depend on aapt assigning the same numbers every build. The fix is to replace each literal with the matching R.string constant: brand, menu_software_info, purchase_enabled, menu_feedback and menu_rate. Start already reads its brand check through R.string.brand, so this adapter and that screen will point at the same resource. I am not redefining these values as constants, because that would keep the fragile numbers in place.

The branching stays as it is, including the "Alderbook"/"Birchpress" comparison and the count logic. I still need to confirm that each name really maps to the old ID, and that R is reachable from this package. purchase_enabled is read through Utils.getBooleanResource even though it is a string ID, so I need to check how that helper resolves it. A test should check that getCount returns itemCount+2 or itemCount+3 depending on that flag, and that the feedback and rate labels appear at their positions.